The question classes disagree on what to call the third parameter of `calculate`. In the car-chase class it is `descOption`, and elsewhere it is `outputFlag`, `execute` or `isInilnesFlags`. That makes the shared contract hard to see. Inside the car-chase class, the `EqN` description methods keep their index lists in a variable called `missingQuantity`, but those lists hold the known inputs an equation uses, not the missing quantity. Readers are misled by both. I want consistent, accurate naming across these classes and small redundant temporaries tidied up, with no change to calculated values or generated text.

Today `calculate` in the car-chase class takes the input values, the input availabilities and a third boolean array named `descOption`. The sibling classes name the same slot `outputFlag`, `execute` or `isInilnesFlags`. All of them share one signature shape, so someone comparing classes has to work out that these are the same thing. I plan to call it `outputFlags` everywhere I touch. This is a rename only. Java passes arguments by position, so callers are unaffected. I still need to check each class for a field already called `outputFlags`, because a parameter with that name would quietly shadow it inside `calculate`.

The more misleading name is `missingQuantity` in `Eq1` through `Eq18`. Each method builds an int array and passes it to `sGen.descGen` together with a separate target index. `Eq7` is a good example. Its comment says it solves u1 (slot 0) from v1 = u1 + a1·t using a1, t and v1, and its array is {1, 5, 6} with target 0. So the array holds the input slots, and the solved quantity is the third argument. Two of the other question classes use `calcVar` and describe it as every index except the target. I will rename the local to `inputSlots` because it states what the array holds. I considered adopting `calcVar` to match those classes, but that name says nothing about the array's role. The rename doesn't alter any array contents or argument order, so every description row, including the equation group and `eqWithValues` index, stays exactly as it is.

In `setDescSol`, `valueAdapter.valueGen(input)` is assigned to a local `strVal`, which is then assigned to `quantities`. Unit strings are then appended into `quantities` in place. The temporary adds nothing, since both names point at the same array, so I will assign the result straight to `quantities`. The aliasing is unchanged. The array from `valueGen` is still the one that gets mutated, and the existing comment about in-place appending stays accurate. The loop still runs over `ioUnits.length`. If `valueGen` ever returned a shorter array, that loop would fail the same way it does now, and this tidy-up neither fixes nor changes that.

The sibling classes get the same treatment where they have the same clutter. That means Eq methods that store the `descGen` result in `sol` or `retVal` just to return it, and an `assembledDesSol` array built only to be returned. These become direct returns. In the isothermal class, an unused `String[] outs` local goes away. There, the local `equationsWithValues` array becomes an assignment to the `eqWithValues` field. I need to confirm that `eqWithValues` is what that class's Eq methods already pass to `descGen`, and that nothing else relied on the old local or on the field keeping an earlier value. That is the one spot where this could stop being a pure rename.

I will not restructure the eighteen nearly identical Eq methods into a table-driven lookup, even though the repetition invites it. The step codes map by position onto `eqWithValues` rows and equation groups, as the comments in the sibling classes warn. A structural change there carries real risk of misrouting a step, and it goes beyond the naming problem I am fixing.

Tests should pin down that nothing observable moves. For a fixed input and availability set, `calculate` should return the same values and step codes as before. It should also leave the caller's input and flag arrays unmodified, as the cloning comment promises. `setDescSol` should produce the same explanation and calculation strings, with units appended, for a case that hits a non-trivial method such as `Eq7` or `Eq15`. For the isothermal class, a description test confirms that the field assignment yields the same LaTeX rows.